On an individual's profile, the Tasks tab lists tasks, but tapping a row does nothing. Users expect a tap to open that task's full details, as they can elsewhere in the app. The list rows only carry skeleton task data, so the full task has to be fetched before the details can be shown. If that fetch fails, the user should see an error instead of a silent no-op. The aim is to make the individual task list a useful entry point into task details.

Right now IndividualTasksPresenter only handles loading, load-more and refresh through IndividualTasksDataManager. The controller wires the adapter's loading callback and the swipe-refresh listener, but not row taps. The rows hold an IndividualSkeletonTask, which is not enough to render the details screen, so a tap has to trigger a fetch of the full task first.

I'll give the presenter a dedicated command for that fetch and inject it through the constructor. I won't fold it into the data manager, which is about paging the list. Because the presenter factory and the Dagger component are generated, they need a matching provider. That provider is built from the logged-in graph's task service, and it must be set before the presenter provider in the component's initialization order. The controller sets a task click callback on the adapter that forwards the holder's skeleton task to a new onTaskPressed method. The view contract needs two new methods: goToTaskDetails for success and onTaskDetailsLoadFailed for an error. The adapter needs the callback setter and the view holder needs a getter for its task; I still need to check whether those exist.

The result is observed on the main thread, and the view is touched only if it is still attached, the same way the existing load handlers guard it. Double taps can start two fetches; I'll accept that for now. A test should confirm that a successful result calls goToTaskDetails with the model, that a failure calls onTaskDetailsLoadFailed with the error, and that neither is called once the view has detached.